In the center activity list fragment, infinite scroll stops after the first extra page: once a "load more" request goes out, scrolling to the bottom never triggers another one, and a failed request blocks paging for good. Later pages can also be treated like an empty page 1, and after a filter or search broadcast the page counter keeps its old value, so the next page fetched is wrong. Paging should keep working across pages, failures and new filters, and each fresh view setup should leave only one broadcast receiver live.

In the scroll listener, reaching the bottom while `loading` is false sets `loading = true`, increments `pageNum` and calls `homePresenter.addCollect(10, pageNum, "2", refresh)`. Nothing in this class ever sets the flag back to false, as the comment admits, so unless code outside this class resets the public flag, that branch can only run once. I'll clear `loading` at the top of `addCenterSuccess`, and in `onFailed`, which is empty today, clear it and step `pageNum` back so the failed page is asked for again. I only roll back when `loading` is set, so a failed refresh or filter request, which didn't bump the counter, leaves it alone.

`addCenterSuccess` shows the list only when `page == 1` and content is non-empty. Any later page falls into the other branch, which probably shows the empty-state view. That's the wrong test: the empty view belongs only to page 1 coming back empty. I'll flip it to `page != 1 || size > 0`, so later pages, even empty ones, keep the list and the "没有更多数据" footer.

`MyBroadcast.onReceive` updates `sort` and `areaCn` and requests page 1, but `pageNum` keeps its old value. The next scroll then jumps past page 2, so I'll reset `pageNum` to 1 there. `initViews` also makes a new `MyBroadcast` each time it runs. When the view is rebuilt, the old receiver probably stays registered, so I'll unregister an existing one first. I still need to check where registration happens: `unregisterReceiver` throws if the old instance was never registered or is already gone. A test should cover several pages in a row, a failure followed by a retry of the same page, and a broadcast followed by a scroll that requests page 2.